When a unique-value point style contains a rule whose filter is not an equality comparison, or not a compare filter at all, the point styling goes wrong. Only an error is logged, and later rules then seem to line up with the wrong symbol, so features can be drawn with another rule's style. I want such rules to still be reported but otherwise ignored. Every valid equality rule must keep matching its own symbolizer, and the style must apply without crashing.

In the loop over the rules in `range`, the code adds the filter's literal value to `uniqueValue` only when the filter is an equal CompareFilter. In both error branches it logs and adds nothing. The symbolizer is still read from `range[i]` for every rule. So after one unsupported rule, the position of each later value in `uniqueValue` no longer matches its rule index. The `checkUniqueValue` overloads return a position in that list, and that position is probably used to select the matching rule's symbolizer. So a feature whose value matches a later rule would likely get a shifted style, or the index could run past the end.

The smallest fix that keeps the rule index and the list position equal is to add a `null` placeholder in both error branches. I could skip such rules entirely, but then everything collected per rule would have to be re-indexed as well. Swapping to a map from value to symbolizer would mean changing every lookup. A placeholder keeps the present structure. The cost is that every `checkUniqueValue` overload (String, double, float, int, long) now calls `equals` on list entries that may be `null`. Each one needs a null check before comparing, or it throws a NullPointerException. A `null` entry must never match, so a feature can't be styled by an unsupported rule. Where no match is found, the existing behaviour stays as it is.

A test should build a style whose unsupported rule sits between two equality rules. It should check that a feature matching the last equality rule gets that rule's symbolizer, and that applying the style raises no exception. It should also cover a numeric attribute, so one of the number overloads runs over the placeholder.